The list callbacks for our fragments (task list, feedback, wallpapers, invite price, and others) call the owning fragment through short names like q(), v() and b(). What they do is unclear when reading or debugging the code. We want these callbacks to use the standard, self-explanatory Fragment calls, and to behave exactly as they do today.

In TaskListCallback the success path has two branches. When the server reports failure it shows json.getString("msg") with owner.q() as the context. When the status is not OK it logs out through TTHApplication.logout(owner.q()) and finishes owner.q(). In the JSON-error and request-failure paths it shows a net_error toast built with owner.b(R.string.net_error), but only when owner.v() is true. From how they are used, q() is probably getActivity(), v() is probably isAdded(), and b(int) is probably getString(int). I will replace them with those Fragment methods. The page rollback, netErrorLayout visibility, refreshComplete and onFinishLoading calls stay the same.

This is a rename only, so each call maps one-to-one and the control flow does not change. The same pattern appears in UsedWallpaperCallback, FavWallpaperCallback, WallpaperSortLoadCallback, FeedbackCallback, TaskListLoadCallback and InvitePriceCallback, and probably in others. They should all change together, and I still need to search for any remaining callers of q(), v() or b(). A test should confirm that the net-error toast appears while the fragment is attached and is skipped once it is detached. It should also check that the server message toast and the logout-and-finish path still run as before.